When a server file has two services with the same name that are not next to each other (for example Pricing, Loan, Pricing), saving is not refused. Duplicates are caught only when they sit side by side. Any two services that share a name should block saving with the usual "Two services have the same name." message, wherever they appear in the list.

Today hasDuplicateServiceNames walks the services and keeps only the previous name in lastName. It flags a duplicate only when a name equals the one right before it. Its own comment says A, B, A gives false. So a file listing Pricing, Loan, Pricing slips through, and the save page never shows "Two services have the same name." The fix is to remember every name seen so far and check each new name against all of them. A Vector of earlier names with contains is enough here and fits the Vector/Enumeration style already in use. A null name is skipped in the check, as it was before, but it is still recorded. The comment has to change to say that A, B, A and A, A, B both give true.

The servlet test should pin down the case that is failing. I build a file from examples/Pricing.server by cutting out its DeployRulesServiceConfig block and putting in a copy renamed to Loan, then the original block again, so the names are Pricing, Loan, Pricing. I open that file, post the Server page with Save, and assert that the page contains the duplicate-name message.